In UpdateStartReservationUseCase, the chain after a successful start-reservation update is built from one-letter calls (d, e, s) whose meaning is unclear. That makes the sequencing of balance and reservation writes hard to read and review. It should be written with plain, recognisable RxJava operators, with unchanged behaviour.

After the remote reservations are fetched, the use case updates the local balance from m.get().balance. It then saves the start extension time and the renew id, both under params.reservationId. Finally it emits m as the Single that flatMapSingle expects. Those steps are joined by d, e and s, names that say nothing about what they do. Judging by the types, d chains one Completable after another, e switches to the Observable, and s takes its first item as a Single. That matches andThen, andThen and firstOrError, and the same rename is happening in the related use cases too.

I keep the structure exactly as it is and only swap in the standard operators. Order must stay strict: each save runs only after the previous step completes, and an error stops the later writes and reaches the Single. Observable.just(m) always emits, so firstOrError should not hit its empty case. A test should check the write order, that m is emitted once on success, and that a failing save skips the renew-id save and ends in an error.